The question card starts its data loading through an opaque helper call with a handwritten coroutine object, unlike normal Kotlin code. It should start its collection with ordinary, readable coroutine code, behaving the same, so future maintainers can follow and change it.

Right now `initData` in `QaComponent` calls `b1_2.u0` with `lifecycleScope`, a null, a `QaDataCoroutine(this, null)` instance and the literal 3. The helper's name and purpose are unclear, and it comes from an internal package. It probably performs a launch on the scope with default arguments, with `QaDataCoroutine` acting as the coroutine body. I want this to read as a plain `lifecycleScope.launch` whose body calls a suspend method on the component that collects the weekly data. `launch` is already imported. The `viewModelScope` import should come from `androidx.lifecycle`, not the local `util` copy.

The article, easy-exercise and daily-insights components need the same treatment. The body must still run on the component's lifecycle scope so cancellation stays tied to it. The collector's logic has to move into the new method unchanged. A test should confirm the card still receives weekly updates after `initData`, and that collection stops when the lifecycle ends.